Several CameraConfig switches have names that do not match what they return. Most visibly, isLowPowerMode() is really the ratio-switch setting that decides how the camera preview handles aspect-ratio changes. Others are misnamed too: the front-flash capability, composition, reduce-fps, and the last-fps setter. Anyone reading the preview-ratio logic is misled about why it branches. The names should say what each setting means, and camera behaviour must stay exactly the same.

This class calls CameraConfig.isLowPowerMode() in three places. When the preview ratio changes, it rebuilds if the ratios are not in the same group or if the flag is on. In setupCamera, the flag chooses updatePreviewRect over applyPreviewSize. The preview-ratio setter that stores useRectPreview makes the same choice. The provider in CoreCameraComponent sits next to a RatioSwitchEntity and documents a default of true when that entity is missing, so the flag is the new-ratio switch and has nothing to do with power. The nearby comments that still say "low power mode" come from that wrong name and probably need a look too. I rename the method rather than add a correctly named twin that delegates to it. Two names for one switch would let new callers pick the wrong one, and the interface would keep the misleading name.

The facade default stays false when no provider is set, so the null-provider path does not change. The rename has to reach the CameraConfigProvider interface, the CameraConfig facade, the CameraSettingsProvider implementation, and every call site. Those include PureCameraFragment, SmartBeautyGuideV4Activity and CameraHelper. While I am there, I fix the other misnamed members the same way, for example isRecordingEnabled, which reads the front-flash preference, and setQuality, which persists key_last_fps. A test should check three things: a provider returning true sends setup and ratio changes through updatePreviewRect, false sends them through applyPreviewSize, and with no provider the flag reads false.